The wishlist screen, along with several others, reads data-model properties under names that no longer match what the models expose. The image field on wishlist items is one of them, so the project no longer compiles. The screens should bind to the current property names so the app builds and shows the same content as before.

In `WishlistAdapter`'s bind code, the category image is set from `list.get(position).image`, falling back to resource 0 when the value is null. Resource 0 leaves the `ImageView` without a drawable. The item model now exposes this property as `Image`, so the lowercase reference no longer resolves. The same mismatch shows up elsewhere: `ProductListAdapter` reads the same image field, `SignUpActivity` reads `FirstName`, `ActivityMyAccount` reads `HelpAndSupportList` and `HelpNSupportText`, and `ActivityProductDetails` sets `isSelected` and reads `PersonalizeDetail`.

I'm changing only the property access and keeping the `?: 0` fallback, so a null image still shows nothing. I'm not renaming the model back, because the other screens are being switched to the new names too. A rebuild should confirm that every reference now resolves. I probably also need to search the rest of the project for leftover `.image` uses. A UI check should show that wishlist rows display their category image, and that a row with no image leaves the view empty.